In MahjongCanvas, the fields and helper behind the avatar-box highlight have misleading names. The two flags that turn the upper-left and lower-right avatar boxes red after a chi, pon or kong are called offsetX and offsetY, as if they were coordinates. The method that paints the two boxes is called drawWindMarkers, with parameters byte0 and byte1. Anyone reading the meld or paint code has to trace through to learn what these do. I want them named for what they actually are, with no change in behaviour: same colours, same boxes, same frame count.

Right now, when a player melds, the code sets offsetX and offsetY to mark which avatar box lights up. The human's call sets offsetX to 1 and offsetY to 0. The AI's call does the reverse. Both set pendingFrames to 5. During painting, when phase is neither 50 nor 13, the code calls drawWindMarkers(og, 0, 0) if pendingFrames is 0. Otherwise it calls drawWindMarkers(og, offsetX, offsetY) and decrements pendingFrames. drawWindMarkers fills a 40x46 rectangle at (3, 48) red if its first argument is 1 and yellow otherwise, then colours the second box the same way. The Javadoc already says the second box sits at (140, 122).

None of these names describe this. "offset" suggests a pixel shift, and "wind markers" suggests the seat-wind indicators rather than avatar frames. The Chinese comments and Javadoc already describe them correctly as avatar highlight flags. So the fix is a pure rename: upperLeftHighlight and lowerRightHighlight for the fields, and drawAvatarBoxes(Graphics, int upperLeft, int lowerRight) for the method. I'm keeping the int type and the "== 1" test rather than switching to booleans. Turning them into booleans would change the assignments and the comparison, and I want this to be a mechanical change with nothing to review beyond names. The same reasoning applies to leaving pendingFrames as it is, since its name is already clear. I'll also update the Javadoc sentence that refers to byte0 and byte1.

The fields are package-private, so another class in the same package could read offsetX or offsetY. I still need to search the project for any other references to those fields and to drawWindMarkers before renaming, so nothing is left dangling. The compiler will catch any I miss. I should also check for reflection or string lookups by field name, which is probably unlikely in this code.

No behaviour changes, so no new test is strictly needed. If there is a rendering test, it should confirm three things. After a human meld, the upper-left box is red and the other is yellow for five paints. After an AI meld, the colours are reversed. After that, both boxes return to yellow.